The base activity classes now expose a renamed lifecycle and helper API, and the Switch3 timer screen still overrides and calls the old names. It no longer compiles against the base class. The screen needs to follow the new hooks and helpers so the app builds again and the timer page keeps working as it does now.

Today this activity overrides initView, initVariables and initListener. It sets its title with setTitleBar and reads the device id through getStartType. The base class it extends, BaseActionActivity, has moved to initData2, initViews and initListeners, with setTitle2 and getIntentCode as the helpers. Sibling screens such as the Switch2 and Fanimp timers get the same mapping, so I follow it here. I keep the overrides but rename them, which preserves the existing order. Layout inflation and ButterKnife binding stay in the first hook. Event bus registration, reading the device id, and initDeviceOnOff before initTimer stay in the second.

The ordering matters. initTimer may overwrite the on/off flags with a stored timer target, and rvTimer has to be bound before the adapter setup runs. That means the new base class probably still calls initData2 before initViews before initListeners, and that needs a check. A test should open the timer screen with a device id and confirm the title shows, the correct device state loads, and tapping a timer item still works.